Right after a championship is created, FEN_EQUIPES is still open underneath FEN_CHRONOMATCH. Clicking BTN_Equipes to change the teams then does nothing, because opening a window that is already open is ignored. The user cannot edit the teams or the championship name until they leave and come back. The window should open again on top in modification mode, showing the existing teams. Validating it should return to FEN_CHRONOMATCH with the new name shown, and closing that should still lead home.

Today WDFenetre.ouvrir returns at once when the window is already open. That is the case for FEN_EQUIPES after a creation, since validating it opens FEN_CHRONOMATCH on top without closing it. So the BTN_Equipes click is silently lost. I considered closing FEN_EQUIPES when it validates, but the real rule should live in ouvrir. When a window that is open is asked to open, it should reopen on top. Any window whose mere is the reopened window passes to that window's own mother, which keeps FEN_CHRONOMATCH's chain intact for closing. The window leaves the ouvertes list and its old activity is ended with terminer(). After that the usual reset, field creation and init run, with mere set to the caller. Any pending focus must also be cleared, because the new per-window pending focus has to start fresh on each opening.

The test should pin the whole round trip. It creates three teams and validates, then clicks BTN_Equipes. It then checks that FEN_EQUIPES is on top, vWD_gsMODE is "MODIFICATION", and ZR_Liste_Equipes has three occurrences. It renames the championship and validates, then checks that it is back on FEN_CHRONOMATCH with LIB_Championnat updated. Finally it checks that BTN_Fermer reaches FEN_HOME, which proves the mother chain was relinked correctly and no stale activity remains.